The event content API interface is annotated with types whose names (f_2, i_2, s_2 from package be) give no clue what they do. A reader cannot tell which HTTP verb each call uses, or how the base URL and locale reach the request. The interface should use the standard Retrofit HTTP annotations for request method, header and path parameter. Every endpoint must keep its current paths, header name and parameters. That makes the interface readable and tied to the real library, so it can be maintained and tested like the rest of the networking code.

Today EventContentApi declares eight endpoints: event info, settings and strings, the global map, the indoor map and indoor map collection, the profile model, and the schedule. Each method carries an @f_2 annotation holding a relative path such as "event-settings/{locale}/EventInfo.json". Its first parameter is marked @i_2("X-Base-URL") and its second @s_2("locale"). The last parameter is a Continuation, so from Kotlin these are suspend functions, and the Object return is either the result or a suspension marker, as the interface comment says. The annotations come from a package named be, and their short names are unclear. Nothing in the file explains them.

Their meaning can still be read from how they are used. f_2 sits on a method and takes a path, and every path is a plain JSON file fetch, so it must mark a GET. i_2 takes a header name, so it is a header parameter. s_2 takes the name of a {locale} placeholder in the path, so it is a path substitution. I plan to swap them one for one with retrofit2.http.GET, Header and Path. I will not keep the opaque types or wrap them in local aliases. That would keep the confusion and the dependency on an unexplained package, while the standard annotations say exactly what each call does.

I want the change to alter no behaviour. Every path string stays the same, including the locale placeholder and the ".json" file names. The paths stay relative, with no leading slash. The header stays "X-Base-URL", the path parameter stays "locale", and the generic result types stay as they are, including Maps<IndoorMap> against Maps<IndoorMap.Info> and List<ProfileFieldGroup>. The comment that tells getIndoorMap apart from getIndoorMapCollection should stay too, since the two return different shapes from different files. Each @Path name must match its {locale} placeholder exactly, or Retrofit will fail when the method is first called. The X-Base-URL header is probably read by an interceptor to rewrite the host, so its spelling must not change. I still need to find where that happens.

Nearby files are being tidied in the same pass. DefaultAuthApi gets clearer return types: QuickstartProfile and List<AuthProfile>. ConfirmNotificationRequest now declares id after eventId and profileId. That reorder changes the constructor's positional order, so any positional calls need checking. I still need to search the project for other imports from package be. Any other Retrofit service interface using f_2, i_2 or s_2 should be moved over the same way, and I must confirm that the Retrofit dependency is on the classpath for this module.

Nothing else in the interface needs to change. Callers use the method names and signatures, and those stay the same, so the repository code that calls getSchedule and the others should compile untouched. The only real risk is a wrong guess about what one of the old annotations meant. The usage pattern makes that unlikely, but a test should settle it.

A test should build the service against a mock HTTP server. For each of the eight methods it should check that the request is a GET. It should check that the path is the expected one with the locale filled in, for example "schedule/en/Schedule.json" when locale is "en". It should check that the X-Base-URL header carries the value passed in, and that a canned JSON body deserializes into the declared type. This pins down the path, verb and header contract, so a later edit cannot quietly break it.